In the daily pressure detail screen, the bars in the bar chart are not colored by stress level. Each reading falls into one of four bands: relax, normal, medium or high. The bar for each reading should use that band's scale color, and it should match the band counts that feed the pie chart. This applies both when the chart is first built and when it refreshes with new data. Without it, users cannot see at a glance which periods were stressful.

Right now the fragment builds `entries` for the bar chart and sorts each pressure reading into a band in a `when` block. Below 30 counts as relax, below 60 as normal, below 80 as medium, and anything else as high. Each branch only increments a counter (`mSmoothCount`, `mcomparableCount`, `mWaringCount`, `mDangerCount`). When the bar chart is first created, the `BarDataSet` takes its colors from `colors`, which is a different list and probably belongs to the pie chart. That list does not line up one-to-one with the bars. On the refresh path, where a data set already exists, only `values` is replaced and the colors are never updated. So the bars show the wrong colors, or stale ones.

I'll keep a separate `barColors` list and append the matching `R.color.scale_*` resource in the same `when` branch that increments each counter. That keeps the color and the band decision in one place, so they cannot drift apart. I'm not reusing `colors` because the pie chart probably still needs it as it is. The new list has to be assigned in both places: in the `BarDataSet` constructor and on the existing `set1` before `notifyDataSetChanged`. This only gives one color per bar if exactly one entry is added per reading in the same loop, and I still need to check that. A test should check that readings of 29, 30, 59, 60, 79 and 80 get relax, normal, normal, medium, medium and high respectively. It should also check that a refresh replaces the colors.